On the market reminder screen, after a quotation response or a failed request, the pull-to-refresh header and load-more footer do not always settle cleanly. Both indicators should close properly on success and failure alike, matching how other list screens finish them.

Right now both getQuotation's success path and getQuotationFaile call refreshLayout.finishRefresh() first and then refreshLayout.finishLoadMore(). Both calls run whatever the request type, so whichever state the layout was in gets closed. The only thing I want to change is the order: finish the load-more footer first, then the refresh header. That way the refresh finish is the last state change the layout sees. I suspect the current order can leave the header or footer closing oddly, but I still need to confirm how the refresh layout handles back-to-back finishes. I am keeping both calls rather than choosing one by request type, because this screen does not track which kind of request is in flight.

The rest of each handler stays as it is, including the per-response totalPage update, monitorNum and experienceFollow. The other list screens with the same paired calls in their response handlers need the same reordering so they all behave alike. A test should cover four cases: pull-to-refresh then success, pull-to-refresh then failure, load-more then success, and load-more then failure. In each case, neither indicator should be left spinning, and onLoadMore should still stop at the server's last page.